AoLog has no short logging entry points. Code written against the usual short names for debug and error logging (one-letter and word forms) does not compile against it. Those calls should work, and the log should still attribute each message to the real calling method.

AoLog already has error-level methods that capture Thread.currentThread().getStackTrace() themselves and pass it to log(stack, priority, message). Judging by the new comment, log picks the caller's frame at a fixed callerIndex in that array, so the frame depth between the caller and the getStackTrace call matters. Callers elsewhere probably want to write AoLog.d, AoLog.debug or AoLog.error. Nothing provides these names now.

The obvious shortcut is to have each short method delegate to the existing longer one. That would add a frame, and the reported caller would become AoLog itself. So I have each new method take the stack trace directly and call log with LOG_DEBUG or LOG_ERROR. The depth then matches the existing methods. Since log returns early when logging is not enabled, these calls are also ignored before init. A test should call each short method from a known method and check that the logged location names that method, not AoLog.